Several methods in the Plus device code, and one in the linking device that extends it, carry needless local variables. Some are declared ahead of use, some only hold a value until the next line returns it, and one object is created and then never used. The code should read plainly, with values returned directly and locals declared where they are assigned. What the devices do must not change.

At present, `readAppInfo` sets `result` to null, then to `read(0x8000,32)`, then returns it. `requestMapFromUser` stores the option dialog's answer in `n` only to return it, and `LinkingDevice.getSeekAuxDeviceTask` does the same with a new `SeekAuxBusTask`. `exportCore` declares `coreTask` and `map` with no value at the top of the method. In the method that checks serialization support, `response = new PlusMessage()` runs just before the reply queue is created. I believe `response` is always reassigned before anyone reads it, so that allocation is a dead store. I still need to confirm that no path, such as a timeout or an early exit, reads `response` before it is reassigned. I will not change its declaration, only drop that one allocation.

I am making only mechanical edits. I return the expressions directly and declare `map` and `coreTask` at the point they are assigned. The read address and length, the dialog title, message, options and default, the null-map abort with its message, and `execute()` being called without waiting all stay the same. I leave the "operaiton" typo in the abort message alone so the output does not change. Tests should confirm three things. `readAppInfo` still returns exactly what `read(0x8000,32)` returns. `exportCore` still prints the abort message and returns null when `getCoreMap` returns null. The serialization check still behaves the same when no reply arrives.